The account info-cache combiner is written against opaque single-letter RxJava types, uses an internal JDK annotation, and calls an oddly named helper method. It should target the standard RxJava 1 function interface so it builds against the public library and reads clearly.

Right now InitInfoCacheFunc implements rx.c.g_2 and overrides a(Object, Object). That method carries @LambdaForm$Hidden, which is imported from java.lang.invoke. It casts its two arguments to Credential and UserDatum and hands them to helper._lambda$initInfoCache$0. AccountHelper.initInfoCache passes create(this) into the zip of loadCredentialInfo and loadUserInfo. Unless the combiner's type and method name match RxJava's real Func2 contract, zip cannot use it. The other combiners, such as RealmCacheMerger, RealmCacheSaver and InitLaterCombiner, have the same problem and need the same treatment.

I'll implement rx.functions.Func2 and override call. I'll drop the annotation and its import. The delegate becomes combineInfoCache, the name the initInfoCache doc comment already uses, and AccountHelper has to expose it under that name. I'm keeping the private constructor and the create factory so callers don't change. I'm also keeping raw types and casts, which matches the sibling classes rather than introducing generics here. loadCredentialInfo can emit a null cached credential, and casting null is harmless.

A test should zip a Credential and a UserDatum and check that the helper's result is emitted. It should also check that the expired-credential path still surfaces as an error on the stream.